When a receipt line from inventory fails to be written, the receipt-from-inventory web action still reports success. The exception is only printed to the console, so the user believes the line was saved. A failed write should be reported as a failure, and the error should be logged properly.

Today ReceiptFromInv catches every exception in its save path and calls e.printStackTrace(). Execution then falls through to the final return true. Any failure during the write, for example a bad line, is therefore hidden. The caller receives a success result, and the web reply probably carries preModelRequest=true. The fix is to return false from the catch block and to log through the class's logger with the exception attached, not to stderr. I prefer this to rethrowing. The action already signals its outcome through a boolean, and how the web layer would handle a thrown exception still needs a look.

To pin the behaviour down, I'm adding a test to ReceiptTest. It posts a save to /webaction using FROM_INV with a parameter string built to make the write fail. The P10-PI1 and P10-RP1 references are probably not backed by fixture data. The test then asserts that the reply contains preModelRequest=false and passes the reply along as the failure message for easier diagnosis. The existing happy-path tests, which check rows in STOCK_RECIEPT and RECEIPT_PO_LIST, still have to pass.